The composer parameter type throughout the UI code is named `o91`, and that name tells a reader nothing. In CanonicalStoreContent's restart branches, and in many other composable wrappers and restart lambdas, the composer is cast to `o91`. It should carry a short, descriptive name so call sites read clearly. Behaviour must stay exactly the same.

In each branch of CanonicalStoreContent, the code copies the captured callbacks into locals and casts the incoming composer to `o91`. It checks that `changed` is an Integer by calling intValue, then calls CanonicalStoreSections.exchangeSection with the flags passed through zg3.J(flags | 1). The only thing I want to change is the type name in those casts. A plain rename keeps everything else as it is: the bit-0 forcing, the ignored `changed` value and the argument order.

The type has many users. ComposeHandle extends it, and restart lambdas and helper wrappers across the store, discover, feed, chat and content screens cast to it. So I'm introducing a named marker interface, pointing ComposeHandle at it, and updating every cast together. If any site is left on the old name, it probably fails to compile if the composables' signatures now expect the new type, or it fails the cast at runtime if they still expect the old one. I still need to check the composable declarations that the other files call. A test should confirm that each exchangeSection branch still receives the composer and zg3.J(flags | 1) unchanged.